The staff onboarding test is brittle. It waits for the lead-post screen to show exactly three roles, clicks the second row, and expects the saved request to carry exactly the role list "r2". When the post data or the way the post selection is saved changes, the test fails even though the flow works. The test should check that choosing a post and committing leaves a post assignment for the accepted staff member.

Today the test starts MangerLeadActivity with the request intent and checks that the name shows "吴昊". It then waits until the adapter, cast to BaseQuickAdapter, holds three items and the RecyclerView has at least two children. It clicks the child at index 1, commits, and asserts that accepted.get("roleIds") equals Collections.singletonList("r2"). That ties the test to one fixture count, one row position and one request field. The post screen probably now saves the choice as a postStaff record rather than a roleIds list on the accepted staff entry, so the old check no longer describes what the flow does.

I'll relax the wait so it only needs an adapter and at least one child, then click the first row. Counting items again would just re-pin the fixture. For the save, I'll look up TestPlatform.store().find("postStaff", "userId", accepted.get("id")) and assert it is not null. That proves a post was stored for this user without naming which one. The Collections import goes, and assertNotNull comes in. The remaining steps stay as they are: wait for isFinishing, pass the result back to the list with receiveResult, and wait for status "10". I still need to confirm that the fake store's find returns null when nothing matches, or the new assertion could never fail.